The room screens show their cancel-style action menus (exit the room, seat actions, report user, and similar) through several different dialog-manager calls. These menus should all look and behave as one common popup, so the room UI is consistent wherever a menu opens.

In this fragment, the exit-room menu and the seat/queue action menu are built as lists of TaggedItem entries with a cancel label. Each one is then opened through dismissStatusFragment(), one via a method named e and the other via f. The intent of those names is unclear. Other room fragments do the same job with showListDialog, showBottomMenu or showItemsDialog, so the same kind of menu comes up through several different paths. I want every one of these calls to go through a single dialog-manager method, showCommonPopupDialog, which takes the cancel string and the item list. Here I reach it through the dialogManager property rather than dismissStatusFragment().

The items themselves stay the same: the AttentionListener for exit and the RoomActionHandler entries. Only the presenting call changes. I apply the same swap in the audio, video-call and base room fragments so nothing keeps using the old entry points. I still need to check that showCommonPopupDialog accepts a TaggedItem list and dispatches item clicks the way the old calls did. A test should confirm that tapping "exit the room" still fires the exit action and that cancel closes the popup without triggering anything.